In the supplement printer screen, the method that opens the wheel picker of print template names is called `initImageLoader`, which has nothing to do with what it does. The same misleading name is used across many screens for unrelated work. The method should be renamed to say what it does, without changing any behaviour, so the code is readable.

In this activity, `initImageLoader` builds a `WheelDialogFragment` from `templateNames` with a "取消" button. Its doc comment says confirming a choice changes only the shown style and the preview, not the stored default. The only caller is the click handler for `R.id.tv_print_style1`, which calls it when `templateNames.size() > 0`. Nothing in the method loads images, so the name is simply wrong. The same name is reused elsewhere for loading shares, hiding search, signing out, setting up side bars and more, and those places are being renamed to match their own jobs in the same sweep.

I'm renaming it to `showTemplatePicker` and updating the one call site. The body, the empty-list guard and the dialog arguments stay exactly as they are. The method is private, so no other class should reference it, but a project-wide search for stray `initImageLoader` references to this activity is still worthwhile. There is no behaviour to test beyond a compile and a check that tapping the print-style row still opens the picker.